The add-card screen no longer builds. Elsewhere the API response now exposes its success flag as a property, and the intent extra is now typed as nullable. The screen should compile again and behave exactly as before: it keeps reading the order id it was opened with and keeps acting on a successful response.

Two spots in AddCardActivity break. In initVariable, orderId takes the result of intent.getStringExtra("order_id"), which Kotlin now sees as String?. orderId is probably declared non-null, so the assignment no longer compiles. In the card-verification coroutine, the code calls response.isSuccess() as a function. Newer code such as CommitRecorderFileTask reads response.isSuccess as a property, so the response type has probably changed and the call form has to follow it.

For the id I can assert non-null with !!, fall back to an empty string, or make the field nullable. An empty default would let the screen send a request with a blank order id and fail silently later. A nullable field would spread null checks through the file. This screen is meaningless without an order, so failing at once in initVariable is the honest choice. I still need to confirm that every caller passes "order_id". A test should check that the screen opens normally when the extra is present and that the success branch still parses AddCardNewBean.